The high-amount withdrawal dialog does not work with the Java click listener that drives its buttons. That listener cannot read the dialog's callback or companion the way it does now. The dialog's title should also use the shared cents formatter. The goal is a clean build with unchanged dialog behaviour.

In HighAmountWithdrawalDialogFragment, `callback` is a private property. The Java HighAmountWithdrawalClickListener reads it as a bare field, and it refers to the companion as `companion`. Java can reach neither. The confirm path is meant to call `continueWithdraw()` when a callback is set and always `dismissAllowingStateLoss()`. So the listener needs real access to the callback. I am making `callback` a public `var`, so Kotlin exposes `getCallback()`, and switching the listener to that getter and to `Companion`. I considered `@JvmField` to keep the field-style access. I prefer the ordinary property accessor because it keeps the Kotlin side idiomatic. The null check on the callback stays, so the confirm button still closes the dialog when nothing is registered.

The title reads `high_Tax_Amount_Cents` from RemoteConfig and falls back to 9_999_999 cents. It currently formats that value with `Utility.formatCents`. I am importing the top-level `formatCents` from `com.galvibex.android.core.utils` instead. Other callers of the `Utility` version probably need the same move, and I still need to check them. Tests should cover three things. First, confirm with a callback calls `continueWithdraw` once and then dismisses. Second, confirm with a null callback still dismisses. Third, the title shows the formatted fallback amount when the remote key is absent.